The wallpaper-change intervals are written as raw millisecond literals like 900000L and 43200000L, in both the activity and its tests. These are hard to read and easy to mistype. Wherever Android already defines a matching interval constant, the code and tests should use it instead. Behaviour must not change.

The interval dialog in WallpaperKisekaeActivity compares the stored interval against seven millisecond literals to preselect a toggle. It writes the same literals back when Yes is pressed. The tests check scheduler intervals with the same numbers. A reader has to do the arithmetic to see that 43200000L means twelve hours. I'll swap in AlarmManager.INTERVAL_DAY, INTERVAL_HALF_DAY, INTERVAL_HOUR, INTERVAL_HALF_HOUR and INTERVAL_FIFTEEN_MINUTES wherever they apply. That needs an AlarmManager import in the activity. Android has no constants for six or three hours, so 21600000L and 10800000L stay as literals. I won't invent local constants for just two values.

The stored values must match exactly, because preselection uses ==. So I rely on these platform constants having the same millisecond values the literals encode. In WallpaperSchedulerTest and WallpaperKisekaeActivityTest, the startTimer calls and the interval assertions should use the same constants. The tests then pin the intent and still fail if the stored preference or the alarm's getIntervalMs drifts. The scheduler's own behaviour stays the same.